Different screens and reward listeners name the same data differently. The cached coin total is `gold` in one place and `coins` in another, and the font is `messageFont` in one place and `toastLayer` in another. This makes the coin/gem flow hard to follow and easy to get wrong. The naming should be the same everywhere, with no change in behaviour.

Today this listener gives a reward. It reads the saved coin total, adds 100, and stores the result in the screen's `gold` field. It then pushes that value to `goldLabel` and writes it back through `setCoins`. After that it shows the reward message with `Config.messageFont` and marks guide flag 1 as 2. Other listeners reach the same concepts under different names: `coins`/`coinLabel`, `diamonds`/`diamondLabel`, and `Config.toastLayer` for the font argument. I want one vocabulary: `coinCount`, `coinLabel`, `gemCount`, `gemLabel` and `Config.font`.

This is a rename only. I keep the order the same: compute from saved coins plus 100, update the label, save, show the message, then set the flag. Since I am renaming fields on the screen classes and on `Config`, every reference across the project has to move together. Otherwise the build breaks, so the screen class, `Config` and the other listeners need a look. A test should check that after a click the label, the screen field and the saved coins all equal the old saved value plus 100, and that guide flag 1 is 2.